The shows screen's action bar always reads "TV Shows", even when the remote configuration supplies its own title for the shows section. The hub card can be renamed, so opening it leads to a screen whose heading doesn't match. The screen should use the configured title, and fall back to "TV Shows" when none is configured.

Today ShowsActivity hard-codes "TV Shows" as the action bar title in onCreate, inside the null check on the support action bar. The hub is about to read the remote settings through AdConfig.settings(this). It will hide or show the YouTube and shows cards, and it will put getShowTitle() on the shows card's text. The screen that card opens has to follow the same setting. I'll read the same AppData here rather than pass the title in through the intent. Reading it here keeps ShowsActivity correct however it gets opened, and the hub's click listener stays as it is.

The edge cases are a missing title and a blank one. The hub treats null and empty the same, so here either of them keeps "TV Shows". The class comment should mention the configured title. A test should serve a config where showTitle is changed to "Series", click the shows card, and check that the ShowsActivity action bar title is "Series". The hub test helper that serves a changed config folder can do this.